When a push notification payload carries a "uri" extra, tapping it in the tray should open that address in the web container. Today the tap follows only the "url" extra. Where a payload carries both keys, the "uri" should win, so senders can move to the new key.

The existing tray-tap test puts push_notification_id, title and url into the launch extras. It checks that MainActivity logs the push open with the id and title, and that WebContainerActivity starts with EXTRA_URL set to the url value. The push-open handling probably reads only the "url" key, so a payload that sends "uri" would open nothing, or would open the older address. I want the test to cover the harder case: both keys present with different values, where the uri must be the one followed. A uri-only case would not show which key takes precedence. Putting different story numbers in the two keys makes the assertion tell them apart.

The code that reads the extras still needs a look. It should check "uri" first and fall back to "url" when "uri" is missing, so the url-only payloads in use today keep working. It is worth a separate check that a payload with only "url" still opens, and that the logged id and title stay as they are. I am renaming the test to say Uri, to match its new intent.